When a pin's mode exists but its current number is no longer in that mode's list, the pin selector blanks the pin's label but keeps the old pin number. Later code can then act on a pin the user no longer sees. Clearing the label should also mark the pin as unselected.

In reselectPin1, reselectPin2 and reselectPin3, a matching entry found in the mode's list sets pin1/pin2/pin3 from selectedP.pin and shows selectedP.pinInfo. When nothing matches, selectedP stays null and the else branch only empties TV_pin1/TV_pin2/TV_pin3. The pin field keeps whatever number it held before. So the UI says "nothing selected" while the state still names a stale pin, and anything reading pin1–pin3 probably acts on a pin that isn't valid for the mode.

The fix is to set the field to -1 in each else branch, beside the text clear, and to update the pin1 comment to match. I use -1 as the "no pin" sentinel on the assumption that it matches how unselected pins are treated elsewhere. That still needs a check against the code that reads these fields, so -1 is never sent as a real pin. A test should pick a pin, switch to a mode whose list lacks that number, and check that both the label is empty and the field is -1. It should do this for each of the three pins.